The surface defaults need to read the colour scheme by meaningful names: the container colour, the disabled base, the content colour, the border colour state and the focused colour state. Today they can only reach these through single-letter fields. Each readable name should resolve to the matching scheme colour, and reading a state through a name should still recompose on a colour change, as reading the field does.

Today a00 holds the 29 scheme colours as MutableState<rz> fields a through C, in constructor order. Anything that wants the surface colour has to know that it lives in p. The disabled base is surfaceVariant in r, content is onSurface in q, and the border is A. The surface defaults read exactly these, so I want names that say what each one is for. I'll add two public state fields, borderColorState and focusedColorState. Each is assigned the same MutableState instance as A and q, not a copy. That keeps one source of truth, so a write through either name updates the other and recomposes readers of both.

I'll also add three accessors: containerColor, baseColor and contentColor. They return the raw long from p, r and q through getValue().a. They go through getValue rather than a cached long, so snapshot reads still happen. The aliases must be assigned after A and q are built, at the end of the constructor. I'll update the header comment to say the readable names are the ones the surface defaults read. A test should check that the aliases are the same instances as A and q, and that each accessor returns the colour passed to its constructor argument: surface, surfaceVariant and onSurface.